Several local variables in GamingPingOverlay have names that hide what they hold. "placement2" looks like a leftover numbered copy. "firstColors" holds the colour for every line of the card, not only the first. "hintVisible" reads like a boolean, but it stores a View visibility constant. These names mislead anyone changing the placement, colour or sizing logic. The variables should be renamed to describe their contents, with no change to how the overlay behaves.

The update path builds a list of the payload's "corner", "position" and "size" values as strings. It compares that list with the same keys read from the previous state to decide whether to re-place the card. That list is called placement2, and the trailing digit suggests there is a placement1 somewhere, which there is not. I want to call it layout, because it sits next to previous in the condition. The condition then reads naturally: layout != previous, or wasPlacing, or screenChanged, all gated by !placing unless enter.

firstColors is mapped with an index into one TextView per entry. The comment says the order is ping, route, details, then the amber alert, so the list covers all lines, and lineColors says that. In playSize, hintVisible holds panel.hint.visibility, an Int such as View.GONE, and is written back afterwards. A boolean-sounding name invites someone to compare it with true or flip it. hintVisibility matches the property it saves.

These are pure local renames inside single functions. I need to rename each declaration together with every use of it: the if condition for layout, mapIndexed for lineColors, and the restore assignment for hintVisibility. Nothing outside the file should refer to these names, since they are locals. No behaviour changes, so existing tests of placement, clamping and playSize still apply and no new test is needed. It is still worth checking that the project compiles and that a drag-then-release still re-places the card.